The start-up tests only check that a first-time user goes from the splash screen to the introduction. Two other start-up behaviours have no coverage. The first is the database key that the app creates on its first start and must find again on every later start. If it is regenerated, the stored data can no longer be opened. The second is that a user who has already registered should skip onboarding and land on the dashboard. I want both pinned down by tests so a regression shows up right away.

The start test class has one test today. It launches the splash activity through AppRun, idles the main looper for 3 seconds, and expects the next activity to be IntroductionActivity. I'll add the two missing start-up cases beside it in the same style.

For the key, Robolectric has already run Application.onCreate by the time RuntimeEnvironment.getApplication() returns, so the first start has happened. I read the "Healthy Me Android" shared preferences and take the two halves stored under "HealthyMeRealmKey1" and "HealthyMeRealmKey2". Each half should be 32 characters. Those file and key names are probably the ones the app writes, but I still need to check them against the application class. If they are wrong, the length assertions fail on the empty default rather than passing by accident. Next I call app.onCreate() again to stand in for a second launch. Both halves must come back unchanged; a regenerated key would leave the existing Realm unreadable. I compare against a null default there, so a missing value fails clearly instead of matching an empty string. I'd rather use the real preferences than mock anything, since the stored values are exactly what has to persist.

For the registered user, I mark registration with PreferenceHandler.userRegistered() on the application context before launching. Then I repeat the splash flow: launch, idle 3 seconds, and assert the next activity is MainActivity. This mirrors the existing introduction test, so the pair covers both branches of the splash decision. It needs new imports for Application, Context, SharedPreferences, MainActivity, PreferenceHandler and RuntimeEnvironment.